Building the scene wheel dialog with a condition detail set before its wheel lists throws a NullPointerException. Callers should not have to follow a hidden call order. The dialog should build normally, and the wheels should show the lists they were given. Existing scene rule tests need a case for this, and the test class description should say that it covers it.

`CommonSceneDialog.Builder` takes a condition detail through `setConditionDetail` and the wheel contents through `setDatas`. When the detail comes first, building throws a NullPointerException. Probably the builder uses the detail to pick or position wheel items right away, while the lists it reads are still null. It works only when the lists are set first. A builder should not depend on call order, so I would rather make the dialog tolerant than tell callers to reorder. One option is to keep the detail and apply it only once the lists exist, at `create()` or when the wheels are filled. Another is to skip the lookup while a list is missing. Either way, an early detail must not throw, and it must not wipe or shift the data that arrives later. The detail may also be nearly empty; a bare `new ConditionDetailBean()` probably has null fields, so those must not throw either.

The test builds the dialog on a real activity under Robolectric. It passes an empty `ConditionDetailBean` first, then a single-item list "25", and calls `create()`. It then finds `base_wheel_view_1` and checks that `getSelectionItem()` returns "25". That pins both things: there is no exception, and the first wheel shows the given list. I'll also extend the class Javadoc of `SceneRulesTest` to mention this rule and add the imports it needs.